Reading a survey file in OdczytZXML opens a FileInputStream and never closes it, and the same pattern appears wherever the app loads form definitions. Every load leaks a file handle, which can exhaust handles in a long session or keep the file locked on Windows. The stream should always be released after reading, on success or failure, and the existing "Nieprawidłowy plik" error dialog should still appear when the file cannot be read.

Right now the method builds a StAX reader from an anonymous new FileInputStream(plikXML) passed straight into createXMLStreamReader and then unmarshals it. Nothing holds a reference to that stream, so it is never closed, and closing the XMLStreamReader probably would not close the underlying stream anyway. I'll open the stream as a try-with-resources resource, wejscie, and pass it to the reader, so it closes however the block exits. That beats a finally block with a null check and fits the existing try structure.

Because close() can throw IOException, the FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still takes the same path: logging, the error dialog, and clearing sprXML. The import changes to match. The same fix goes into the other form loaders, such as AKForm, ListaPolFormularza, Walidacje and GetWalidatory. A test should check that a missing or unreadable file still gives the dialog and an empty sprXML, and that the file is released after a successful read, for example by deleting or renaming it afterwards.